The chat line test can pass without the typed message creating a new speech bubble. It only checks that the player has a bubble at all, and one may already exist before typing. The test should confirm that sending the line produces a fresh bubble.

Right now the test types "hello there" into the world and then waits until a chat entry with that text and the player's id appears. It then requires three things: Player.getInstance().speechBubble is non-null, the panel's line count has grown past what it was at the start, and a MessageBanner with the line is shown. The bubble check is weak. If the player already had a bubble from earlier activity, or one that has not yet expired, the condition holds whether or not this message set one.

The panel check already compares against a baseline taken before typing, so I'll treat the bubble the same way. I'll capture the current speechBubble reference before the sleep and keypresses, and then require that the bubble differs from it. This is a reference comparison, so it probably holds only when a new bubble object is assigned. If the initial bubble is null, the check behaves as before. The other checks stay the same, and no other file needs to change.